In WifiConfigurator2, the helper behind the repeating keep-alive is called as if it fires immediately, but it actually waits the keep-alive delay before sending. Its doc comment has to warn readers about this. Rename it so the name matches what it does and nobody misreads the timing.

Right now scheduleKeepAliveNow just calls scheduleKeepAliveDelayed with KEEP_ALIVE_DELAY_MS, which the comment gives as 3000 ms. The MSG_KEEP_ALIVE case in the handler calls it again, so once started it repeats every 3 s until the messages are cleared. The "Now" in the name is misleading, and the Javadoc has to open with "Despite the name" to correct it. I'll rename it to scheduleDelayedKeepAlive and drop that caveat from the comment, keeping the 3000 ms and repeat explanation.

I'm not changing behaviour, so I'm renaming rather than making it schedule with zero delay, even though the name suggests that. A zero delay inside the MSG_KEEP_ALIVE handler would probably turn the loop into a busy repeat. The method is private, so every call site lives in this class. The handler case is one of them, and I still need to check the rest of the file for any other callers before renaming. No new test is needed. Existing keep-alive timing tests should still see the message re-posted after the same delay.